When several requests authenticate at the same time, the shared credential object can be overwritten by one request while another is still being authenticated. A request can then go out carrying another request's user name or password. Each request must always authenticate with its own credentials.

In DialogAuthenticator, `sharedCredential` is one mutable object used by every request. Right now I set its userName and password, then hand off to `basicAuthenticator` or `digestAuthenticator` depending on the challenge scheme. Those delegates probably read the shared credential while they build the request. Nothing keeps another thread from changing the fields between my write and their read, so concurrent authentications can mix credentials. That race is the bug.

The simplest fix that keeps the single shared object is to make the write and the delegation one critical section. I synchronize on `sharedCred` and return the delegate's Request from the block. A private lock object would also work, but locking on the credential itself also serializes anything else that locks on it. The builder work afterwards stays outside the lock, because it uses only the returned request. The null-scheme `!!` still throws, now from inside the block. A test should run many parallel authentications with different credentials and check that each resulting request carries its own header.